The SVGA animation calls in SVipDialog go through unclear method names, `xxxxxxxx()` and `wewedas(true)`, that don't read as the SVGAImageView API. The dialog's button animation should start after decoding and stop when the view is destroyed, using the standard start and stop calls.

After `svip_btn.svga` decodes, SVipDialog sets an SVGADrawable on `binding.svga` and then calls `xxxxxxxx()`. In `onDestroyView` it calls `wewedas(true)` before nulling the product adapter. From how they are used, these look like start and stop-with-clear, but the names are unclear and don't match the SVGAImageView API. Other call sites are being moved to `startAnimation()` and `stopAnimation(true)` together with this one: the list adapters, the combo view, the lucky-gift view, SvgAnimPlayer and the base UI. Two of those sites, SvgAnimPlayer and the lucky-gift view, also rename the callbacks to `onFinished` and `onRepeat`, and the base UI switches the ViewBinding import.

I replace the two calls directly and keep the `true` argument so teardown still clears the drawable. The placement stays the same: start inside `onComplete`, and stop before `productRecyclerView.adapter = null`. I don't add any wrapper. I still need to check that no `xxxxxxxx` or `wewedas` calls remain elsewhere in the project. A test, or a manual check, should confirm the button animates when the dialog opens and stops when it closes.